The method in GlobalNetwork that deletes a tag and its links is named removeDevice2, and its parameters are called deviceId and disconnect. The names mislead callers about what gets removed and what the flag controls. It should be renamed so that the tag-removal intent and the event-publishing flag are clear at every call site, with behaviour unchanged.

In GlobalNetwork, removeDevice2 takes a tag id. It removes the entry from networkTags, unlinks tagItems, and clears caches. It publishes a DeleteTagRequest only when its boolean is true, and it deletes createRunItems and createItems whose target is that tag. Nothing in it touches devices, and the "disconnect" flag only decides whether the delete event goes out. In the sync manager, the cleanup loops over getProfileIds and getRecordIds pass false, so the cleanup stays local. NetTrans passes true. I'm renaming the method to removeTag and the parameters to tagId and publish, and updating the javadoc and inline comments to match.

This is a pure rename. No logic changes, so keeping a deprecated alias seems unnecessary. The method is package-private, so the callers are probably just these sync loops and NetTrans, but I'll search the project to be sure. The scene loop passing record ids to a tag remover looks odd, but I'm leaving that behaviour as it is. Existing tests should pass unchanged. A test could check that false publishes no DeleteTagRequest and true publishes one.